The settings row's recomposition lambda passes its default-parameter flags through the same changed-flags update step used for the changed masks. This can alter which defaults the row applies on recomposition. The defaults mask should reach the row exactly as it was stored.

In invoke, SettingsRowContent2 forwards its captured arguments to SettingsRowScreen.row. It passes ChangedFlags.update(changed | 1), then ChangedFlags.update(changedHigh), then ChangedFlags.update(defaultFlags). The first two are changed masks, and running them through update is correct for those. The third is a different kind of value. It is probably a bitmask saying which parameters should take their defaults, so applying the changed-flag rewrite to it can flip bits that have nothing to do with change tracking. The comment above the call says defaultFlags goes to update as stored, which describes this mistake.

The fix is to pass defaultFlags as it is and keep both update calls on the changed masks unchanged. I also need to reword the comment so it no longer claims defaultFlags goes through update. The argument order must stay exactly as it is. A test should check that a row built with some parameters omitted still shows their defaults after recomposition, and that the defaults mask row receives matches the captured one.